When the cover photo is saved and one of its steps fails (a crop upload, or fetching the picked photo, for example when the photo cannot be licensed), the site still gets compiled with a banner of url('null'). The save should fail cleanly instead, so that a retry sets the real photo.

In postCoverImageChanges, the results of both postCroppedImage calls and of downloadSelectCoverPhoto are ignored. Only the two compileCroppedImage calls stop the task early. If downloadSelectCoverPhoto fails, selectedCoverPhotoModel probably stays null, and the banner value is still built as "url('${selectedCoverPhotoModel?.fileUrl}')". That sends the literal url('null'). The existing comment admits this happens for a null fileUrl. The fix that matches the code already there is to check each step's Boolean and return false from withContext as soon as one fails, the same way the compile calls do. I prefer that to guarding on a null fileUrl at the end, because an early return also keeps later steps from running on half-finished state.

A retry re-uploads both crops, so the stored "edits/" media pile up. The test should refuse the first licensing request with a 502, let the task run again, and check three things. The banner should end up pointing at the licensed photo. There should be four crops. The mobile banner should use the tall crop from the second run (index 2).